The update step of the splash flow still reports its outcome with the old result fields (hasToTrackError, isRetryable). The splash runner now reads results by succeeded and canExecuteChildrenTasks. Worse, when there is nothing to update, the step reports itself as an error that can be retried. The step should report success when there is nothing to do or when every update job finishes. It should report failure and stop dependent tasks only when an update job fails.

Today UpdateTask returns a result with hasToTrackError and isRetryable both true when jobs is null. It returns both false when the zipped job signals succeed, and both true when they fail. That leaves two problems. The field names no longer match how SplashTasksRunnerImpl builds its own fallback result, SplashTaskResult(canExecuteChildrenTasks = false, succeeded = false). And the empty case gets the same flags as the failure case, so "nothing to update" looks like an error. I'll map the null case and the zip success to succeeded = true with canExecuteChildrenTasks = true. I'll map the error fallback to false for both, which matches the runner's own error default instead of inventing different semantics. The fallback wrapper also has to resolve to the Rx on-error-return operator that takes a source, a value supplier and a null value.

The tagging calls stay as they are: onDismiss runs before the zip is built, onStateChanged(true, true) runs on success, onStateChanged(false, false) runs on failure, and the null path touches none of them. Tests should pin four things. A null jobs list gives a successful result with no tagging calls. All jobs succeeding gives (true, true) with the matching tagging call. A single failing job makes the whole zip fall back to (false, false). A non-null but empty jobs list still needs a look, since zipping zero sources probably behaves differently from one success.